Many of our Robolectric test classes each carry their own private copy of the same "poll until a condition holds or time out" loop, and the copies have drifted: some print the screen on timeout, others don't. One shared helper should serve every test, with the screen dump available on timeout.

AgentScreensTest has its own private waitUntil. It loops until done() is true, and on each pass it calls UiTree.idle() and sleeps 25 ms. After 10 seconds it throws AssertionError("timed out") without saying what the screen held. PairingTest, PendingRunTest and ChangesFilesAttachmentsTest have variants that take an activity and append its dumpTree(). The other test classes repeat the plain version. I'll move one function into the standin.ui package with an optional ComponentActivity first parameter that defaults to null. A trailing-lambda call like waitUntil { … } then compiles unchanged, and waitUntil(activity) { … } keeps the dump.

Here I only delete the private function and import standin.ui.waitUntil. UiTree is still needed for node(). I have to watch the null case: the old ChangesFilesAttachmentsTest copy printed "null" when no activity was passed, and the shared version should append nothing instead. Where UiTree was used only in the old helper, the import swaps over. The existing tests are enough coverage. They should all still pass, and a forced timeout should show the dump only when an activity is given.